The pricing strategy that `MainActivity` reads a few seconds after launch is stored in a public static field whose name gives no hint of what it holds. That field decides whether ads open, which gift price model applies, how item 8 is billed and priced, and whether the paid gift follows the third dialog. It is hard to read and easy to misuse, and tests set it directly. I want the field renamed to say plainly that it is the current strategy, and every use and comment brought in line. Behaviour must not change at all.

Today `MainActivity` keeps a `public static int nNNumber`, initialised to 0. A `Handler` posts a runnable 5000 ms after `onCreate`. That runnable copies `decode.getNumber()` into the field and turns a 1 into a 3. It then opens ads when the value is non-zero, calls `initPayMap()` and hands the value to `SetCStrategy`. Many other places read the field. `buyGoods` uses it to choose id 7 for index 8. `paySuccess` uses it to report a price of 20 for item 8. `setOpenNumber` and `getGiftModelType` copy it into `CurgiftModelType`, and the third-dialog path checks it before it calls `buyGoods(21)`. The name `nNNumber` is unclear: nothing in it ties it to the pricing strategy, so each reader has to follow the 5-second runnable to learn what it means.

The fix is a pure rename to `nStrategy`. I considered two other routes the code seems to invite. One is to fold the field into `CurgiftModelType`. The two are not the same thing, though. `setOpenNumber` leaves the model type at 0 for values outside 1..3, and `getGiftModelType` copies the strategy back in on every call. Merging them would change when that reset takes effect. The other route is to make the field private behind an accessor. But the test class writes `MainActivity.nNNumber` directly, both in its `@Before` reset and to force a paid strategy. So I keep it `public static` and change only the name.

The comments in this file name the field, so they need updating in the same pass. Otherwise they will point at something that no longer exists. That covers the note above the 5-second runnable, the remark that the value is never 1 after the delay, and the Javadoc on `getGiftModelType`. The log calls also build strings from the field: the `"cccddsa=="` line and the two `"isOpenedNumber"` lines in `getGiftModelType`. I will change the variable in those calls but keep the tag and message text as they are. That way the log output stays identical and nothing that greps for it breaks.

Outside this file, the test class has to follow. Its reset sets the field back to 0, the startup test asserts the value is 3 after idling 5000 ms, and the billing test sets 2 before `buyGoods(8)`. I still need to search the rest of the project for the old name. A static field could in principle be reached from native code by its string name, so any JNI lookup or reflection would need the new name as well. I expect none, but it needs a look before I call the rename complete.

There are few edge cases, because every comparison stays as it is. The field is still 0 until the delayed runnable runs, so the checks that read it still see 0 during the first five seconds. A value of 1 is still mapped to 3. Values outside 1..3 still fall through `setOpenNumber` to the model3 array. Nothing about the order of `openAd`, `initPayMap` and `SetCStrategy` moves.

The existing tests are the right guard, and they only need the new name. After the reset, the field must start at 0. After 5000 ms of idle it must read 3, and the notice dialog's timing must be unaffected. With the strategy forced to 2, `buyGoods(8)` must still produce the same billing log entry it does today. If these pass unchanged apart from the name, the rename is purely cosmetic, which is the whole point.